In the "my lectures" list, each row's binding has no handle on the live-status tag in the item layout. So the adapter cannot show or hide the "on live" badge for a lecture that is currently live. Users need to see at a glance which lectures are live now.

MyLectureAdapterItemBinding holds references such as lectureTitle, lectureCountDownTime, pinnedSign, stickToTopIcon and swipeLayout, all assigned in the constructor. The item layout now includes a live-tag view, but the binding has no field for it, so adapter code cannot reach it. Because the tag is an included layout, I expose it as a nested KeTagOnLiveBinding rather than a bare View. That gives callers typed access to its children. The field is named liveStatue to match the layout id, even though the spelling is unclear. I keep the field @NonNull and final like its neighbours.

Beyond the field and its assignment, the constructor must take a liveStatue parameter. The static bind method probably also needs to find the included view by id and wrap it with KeTagOnLiveBinding.bind. If the id is missing there, it should fail the same way the other required views do. Any direct callers of the constructor need checking. A test should inflate the item and confirm liveStatue is non-null and points at the included tag's root.